The personal info screen is hard to read and probably does not build against the rest of the project. Avatar loading and the profile-update request go through calls with unclear single-letter names. Some helpers it calls for the confirm string, the loading indicator and saving the user seem to be named differently elsewhere in the project. The screen should use the image library's and RxJava's normal public calls and the project's current helper names. Behaviour must not change: the avatar is center-cropped and blurred with a fallback icon, and the user is saved only after the server accepts the update.

Right now the activity loads the head picture in two places: when it shows the user info, and in onActivityResult for request code 291 once the cropped file is ready. Both use a chain like i_2.a(this).a(source).b(R.drawable.me_head_icon).a(array).a(imgvHead). The array holds an `e` built from the activity and a BlurTransformation with radius 25, typed as com.a.a.d.d.a.d_2. The profile update does the same thing with RxJava. It calls `.a(RxSchedulers.composeSchedulers())`, then `.a(...)` with two anonymous io.reactivex.c.d_2 instances whose single method is also named `a`. None of these names says what the code does, so it is hard to check or maintain.

From the shape of the calls I read the image chain as with, load, error, transform and into. The `e` transformation is most likely a center crop. The RxJava chain reads as compose followed by subscribe, with a success Consumer and an error Consumer whose callback is accept. I'll rewrite both to the public Glide and RxJava names and keep the order of operations exactly as it is. So the fallback icon stays R.drawable.me_head_icon, and the image is cropped first and blurred second at radius 25. The transformation array becomes a BitmapTransformation array. That only compiles if BlurTransformation extends that type, which I still need to confirm.

I thought about two other approaches. I could move the options into a separate request-options object, or replace the anonymous Consumers with lambdas. I'd rather not. Keeping the same method sequence and anonymous classes makes the rewrite easy to compare one call at a time. It also avoids any question about the Java language level the module targets. The imports also change: the unclear com.a.a imports give way to Glide, CenterCrop, BitmapTransformation and io.reactivex.functions.Consumer.

The helper renames need care. StringResolver.resolve becomes StringResolver.getString for the "sure" button label in the confirm dialog. dismissLoading becomes hideLoading in the success path, the error path, onImagesUploaded and onUploadError. UserInfoStore.getInstance().save becomes saveUserInfo. I'm inferring these names from what the rest of the project probably uses. Before I rely on them, I'll check that StringResolver, the base activity's loading methods and UserInfoStore really expose them with matching signatures.

The behaviour to keep is specific. On success, the loading indicator hides, the user is saved, and then finishWithResult(RESULT_OK, null) runs. Saving must stay inside the success callback, because the existing comment says the user is persisted only after the server accepts the change. On error, the message dialog shows throwable.getMessage() and the indicator still hides. The userInfo fields (name, nickname, sex) are still copied from the text views through StringUtils.nullToEmpty before the request. The 291 path still loads from headPicFile rather than a URL. If getHeadPicPath() returns null, the error drawable should probably appear; I'll confirm how the library handles a null model.

For verification, the first check is that the screen compiles against the real library and project APIs. Beyond that, a test should confirm four things. Saving the user and finishing with RESULT_OK happen only on the success path. The loading indicator hides on both success and failure. A failed request leaves the stored user untouched and shows the error message. If practical, a UI check should show that the avatar appears cropped and blurred, and that the fallback icon appears when the path fails to load.